The address pages tell the shipping-address workflow about user actions in several different ways: some call `performAction`, some `navigate`, some `handleAction`. Every page should use one common entry point, so routing, address checks and finishing the screen behave the same whichever page the user is on.

In this review page, tapping ship-without-ad, ship-to-address, or change address calls `workflow.performAction` with the matching `WorkflowAction`. Other pages use different names for the same job: the edit page uses `performAction`, the international edit page `navigate`, the inmate page `handleAction`. Anyone following a tap into the workflow has to know which name each page uses. It is also unclear whether these methods behave the same way. I am putting a single `handleWorkflowAction` on the `Workflow` base class, which returns early while `viewModel` is null. All callers switch to it.

I could keep the old names as aliases, but that keeps the confusion alive, so every caller moves over. Call sites not touched yet still need a look. Here the button logic stays as it is, including setting `viewModel.adReady` from `adRequested` after the change-address action. Tests should check that each button sends the expected action. Because `USWorkflow` reportedly routes by ordinal, the order of the `WorkflowAction` enum must not change.